The Golden Farm win-history repository doesn't build against the data manager it is now given, because it writes `autoLogin` and the cache-clear version as plain properties. Its V2 cache-clear check also saves the new version in the retry field instead of the tier field. As a result, the stored tier never catches up and the history is refetched on every run. I want it to compile, and a new cache-clear version should trigger the refetch only once.

Today the init block compares `goldenFarmCacheClearV2` (null counted as -1) against `dataManager.storedTier`. When it is larger, the code refetches "GoldenFarm" instant wins and sets autoLogin. But it stores the new value into `storedRetry`, not the tier. `storedTier` never moves, so the same V2 value passes the check again on every start and forces another fetch. I'll write the value through `setStoredTier` so the next comparison sees it. The legacy branch is unchanged: it still runs for a positive flag, and only when V2 did not exceed the tier.

The autoLogin writes are the other problem. The repository is now built with `homeSessionManager()` as its data manager. That object probably offers `setAutoLogin`/`setStoredTier` methods rather than Kotlin properties, which would explain the assignment syntax failing to compile. I'll switch all four autoLogin assignments to the setter and keep the values they write. Those are true after a cache-clear fetch, and `hasWins` or the `instantWin`-not-empty check in the two response paths. Whether the remaining reads (`storedTier`, `prefKey`) resolve on the new manager still needs a look.

A test should cover three things. First, a V2 value above the stored tier triggers one fetch and updates the tier, so a second init does not fetch again. Second, a null V2 with a positive legacy flag still fetches. Third, autoLogin follows whether `instantWin` is empty.